The currently open editor project's server data lives under several overlapping fields on the App object: editorBookInfo, projectData, bookJson, isNovelPublished, and editorBookId next to projectId. Different screens read different copies, so one screen can act on stale data while another has fresh data. I want one authoritative project record that every editor screen reads and writes.

In this callback, a 200 response from the novel category request is stored in app.editorBookInfo, and editorBookChanged is cleared. Then contenttype and language are read from it. Elsewhere the same kind of book JSON goes into projectData, or is read from bookJson, and the publish state is read from a separate isNovelPublished string. Because the copies are filled at different moments, they drift apart. I am making projectInfo the single record, since App already declares it. Here I only retarget the assignment and the comments, and I keep the editorBookChanged reset and the parsing order as they are. A missing contenttype or language still throws after projectInfo has been set, and then no broadcast goes out. That behaviour stays exactly as it is now.

The duplicate fields have to be removed from App so the compiler finds every remaining reader. ChapterPointCallback, EditorBookInfoCallback, EditorBookInfoListFragment and ActionOkListener move to projectInfo, and readers of editorBookId move to projectId. Other users probably exist and still need a look. A test should check that a successful category response populates projectInfo and that later screens see the same object.